When the takeout goods list is reloaded from the first page, for example after switching the sort order quickly, a slower response from an earlier request can still arrive and be shown. Stale or mixed goods appear, and the paging moves on wrongly. The cleared list also only redraws if the request fails. Only the newest first-page load should fill the list, and the list should redraw as soon as a reload starts.

Right now `loadGoodsList` fires `takeoutList` with the current `page` and `sort`. Every successful response in `handleSuccess` bumps `page` and fills the adapter, whichever request it belongs to. When a page-1 reload starts while an earlier request is still in flight, both responses are handled, in whatever order they return. The old one can then overwrite or append to the new results and advance `page` a second time. The data is probably cleared elsewhere before a page-1 load without a notify. So far only `handleFail` calls `notifyDataSetChanged`, which is why the cleared state shows only when the request fails.

I'll keep an int counter that is bumped on each page-1 request. Each request captures its value, and later pages capture the current value without bumping. In `handleSuccess` I return early when the captured value no longer matches. This also drops a load-more response that began before a refresh. A counter is lighter than tracking and unsubscribing the earlier subscription through `addSubscription`, which only collects subscriptions. At the start of a page-1 load I redraw the adapter, guarded for null, so the cleared list shows right away. The comment in `handleFail` needs rewording; that method still redraws regardless of seq, which does no harm. I still need to check whether `BaseRowsSubscriber` stops the `refrensh` indicator on its own when `handleSuccess` returns early. A test should switch sort twice with the responses returning out of order. It should check that only the newer results show and that `page` advances once.